In SettingsTest, a few assertions that read the contents of an EditText still spell out the full cast, getText() and toString() chain inline. This makes the security-question and clear-button tests noisy and harder to scan. They should read the field text as concisely as other reads, while checking exactly the same values.

Today the security-question test reopens ActivityQuestion and checks that the two fields hold "Pet name" and "Rover". The clear-button test checks that both fields are empty after button_clear is clicked. Each of these reads casts the result of findViewById to EditText and converts getText() to a String. A text(activity, id) helper is probably already reachable from this class, likely through AppTest, but I still need to confirm its signature before relying on it. If it exists, the four inline chains collapse into single calls and the intent of each assertion becomes obvious.

I am only touching reads. The setText calls in the clear test still need the explicit EditText cast, because a read helper cannot write. The helper has to return exactly what getText().toString() returns, including "" for a cleared field, so the empty-string assertions keep their meaning. A missing view would fail in both forms. No production code changes. The tests should go on pinning the same values: the saved question and answer are shown when the screen reopens, clearing empties both fields, and pressing back returns to ActivitySettings.